The rent screens' click and pull-to-refresh listeners reach into BaseRentFragment's coroutine helpers from outside. Each one calls launchWithLoading and hands it a hand-built coroutine object with an unclear, generated-looking name. This ties the listeners to the fragment's internals and makes the actions hard to find and reuse. The itinerary listener also still uses an old binding type. I want each listener to call a plainly named operation on its own fragment: cancel the order, reload favourites, recalculate the order, or reload the itinerary list. The base fragment's launch helpers should keep the same signatures and meaning.

Today BaseRentFragment has several launch helpers. The started, created and resumed variants each launch on viewLifecycleOwner.lifecycleScope with the given exception handler and then call repeatOnLifecycle on the view lifecycle owner with STARTED, CREATED or RESUMED. launchWithLoading launches in the same way, starts a child job that only delays for loadingDelayMillis (default 1000L), runs the block, and cancels that child in a finally. The listener classes call these helpers from outside as BaseRentFragment.launchWithLoading(fragment, new SomeFragment$method$1(...)). That makes each listener depend on both the base class and an odd coroutine class name.

First I want the listeners to talk only to their fragment: fragment.cancelOrder(), postFavoriteList(), postCalculateOrder() and reloadOrderList(binding). Each fragment then owns how its work is launched. That also lets me drop the BaseRentFragment import from each listener. The itinerary listener's field and constructor should take FragmentRentalItineraryListBinding in place of RentalItineraryListBinding, because that binding is what the fragment probably passes in now. Those fragment methods, and the code that builds the listeners, still need checking so that each call still goes through launchWithLoading.

Second, I want the bodies of the base helpers moved into small objects, one per helper. The outer launch, with its lifecycleScope and exceptionHandler, stays in the fragment, so the public signatures and the Job returns don't change. Each object gets the fragment and the block. The loading one also gets loadingDelayMillis and the running CoroutineScope, because it has to start its timer as a child of the launched coroutine and not in some other scope. I could keep the bodies inline, but splitting them out keeps the base class down to its wiring. Once the bodies move, the Lifecycle, repeatOnLifecycle and delay imports go.

The edge cases are the ones the current code already handles. The timer child must be cancelled when the block throws, and when the block finishes before the delay. Each lifecycle helper must still tie itself to the view lifecycle owner's state, not the fragment's own lifecycle. A test should check that a failing block leaves no timer job behind. It should also check that the started variant stops and restarts its block across onStop and onStart, and that each listener triggers exactly one launch.